Several creature settings have misspelled names, such as tuttle and tutle for turtle, Roation and Angel for rotation and angle, Scond for second, and setSeatCreatureResource. They are hard to search for and read. They should be spelled correctly everywhere, with game behaviour unchanged.

The tuning values live as public static fields on CreatureProperty, and each creature reads them directly. In this file, Octopus reads tuttleXSpeedFactor in its constructor and octopusTargetAlphaInScond when it sets up the fade. The values and the code that uses them are fine; only the spellings are wrong. Because the fields are public and static, a rename is the only clean fix. Deprecated aliases would keep both spellings around.

The renamed fields must change in every caller at once, or the build breaks. Besides Octopus, that means Turtle, Oyster, Crab, Whale, Seahorse and Shark. Callers of setSeaCreatureResource probably need a look too. Values stay the same, and the sound index chain keeps its order, so whaleSound still follows turtleSound. Octopus still reads the turtle's speed factor. I keep that as it is here, but whether it is meant needs its own check. A clean compile plus an unchanged sound order is the main check.